On narrow phone screens the belt-plan list does not give its views room. The search box can be squeezed by the 筛选 button beside it, and the batch bar's 全选 box, the 合计N条 count and the action buttons can overlap or run off the edge. On a small screen and on a typical 360dp phone, the search box should sit fully beside 筛选, and a tap on it should focus it for typing rather than open the search dialog. The batch bar's parts should sit side by side inside the window. Tests should fail if any of this regresses.

The list test today opens the belt-plan screen once, at Robolectric's default screen size. It checks the 全部/待审核/待完工 counts, then calls setText on etSearch and waits for the list to filter. Because the text is set in code, nothing tests whether a user can reach the box. If 筛选 (tv_select) covers it, or the box has no width on a narrow screen, the test still passes. The audit test likewise ticks rows and confirms the dialog without looking at where the bar's views are. I'll look at the layouts themselves separately. Fixed widths or weights that assume a wide screen are the probable cause.

I'll run the list test on two screens: a small w320dp-h470dp and a phone-sized w360dp-h640dp-xhdpi. I'll use RuntimeEnvironment.setQualifiers inside a loop instead of a @Config annotation, so the same three plans cover both sizes in one test. That means the activity is opened twice over the same data, and the counts must hold both times. On each screen I'll check that etSearch and tv_select are side by side. Then I'll touch the box the way a finger would. It should end up focused, and no dialog with btn_search should appear, so a tap goes to typing and not to the filter dialog. After that the existing filtering check runs as before.

The placement check should state exactly what "room" means. Both views must have a width greater than zero. The left one must start at x ≥ 0 and end at or before the right one's start. The right one must end within the root view's width. A helper in the shared test base can hold this, because other plan screens need the same check. Those are the report, workshop-submit, department-plan, bind-belt-plan and report-choose screens, plus the progress bars on the submit info screens.

For the batch bar, the check runs after the rows are ticked, so the bar is showing. It checks that cb_muti sits before tv_num, and that tv_num sits before btn_muti's parent. I use the parent because the button probably sits in a container with its siblings, and that whole group needs to fit inside the window, not only the one button.